The ad factory classes are named AdFactory, AdFactory2 and AdFactory3. The names don't say which ad format each one builds, so the dispatch in BaseAd is hard to read and easy to wire to the wrong factory. Each factory should get a name that states which format it builds, while ad creation behaves exactly as it does now.

BaseAd switches on the ad type. HEADLINE goes to AdFactory.createAd, INFEED to AdFactory2.createAd and INTERSTITIAL to AdFactory3.createAd. Banner and REWARDEDVIDEO already go to classes named after their format. Nothing in the numbered names ties them to a format, so a reader has to open each class to know what it builds. I'll rename each class after its case: HeadlineAdFactory, InfeedAdFactory and InterstitialAdFactory. The arguments and the subtype lookup stay the same.

Renaming a class means updating its own self-references too. In the headline factory that covers the qualified nested HtmlAd and VastAd constructions and the createHeadlineLayout calls. While in the infeed factory I'll also fix the lambda parameter misspelled "posistion". The POSISTION enum name belongs to ViewabilityMeasurer, so it stays. Any other callers or imports of the old names probably need updating as well, and a full compile should catch any I miss. There is no behaviour change, so tests should only confirm that each type still reaches the same factory and builds the same ad.